After the pre-call screen is finished, the pre-call manager keeps listening for phone call-state changes, so later GSM calls can still trigger pre-call behaviour and the object stays referenced by the telephony service. Finishing the pre-call should fully stop call-state monitoring, not only release audio focus.

Right now initPreCall registers this PhoneStateListener with telephonyManager.listen using LISTEN_CALL_STATE, and the comment there says plainly that finish() only abandons audio focus, so the registration outlives the pre-call. That means onCallStateChanged can still fire after the screen is gone and act on stale state. The listener object also stays held by the telephony service, which probably keeps the IPreCall callback and its context alive.

The fix belongs in finish(). It should call telephonyManager.listen with LISTEN_NONE before abandoning focus. I'll guard it with a null check, the same way the audioManager call is guarded, because finish() may run without initPreCall ever having been called. The comment in initPreCall must change to say the registration lasts until finish(). A test should check that finish() unregisters the listener, that later call-state changes reach no callback, and that finish() without init does not crash.